The Bluetooth listener callbacks in the skin-care screen use meaningless parameter names such as i, i1, s, v and v1, and one callback's names seem not to match what it reports. The share-content request also holds its network observable in a variable called get. Anyone reading these callbacks has to look up the interface to see what each argument means. I want descriptive names that match the other listener implementations in the app, with no change in behaviour, so the device callbacks are easier to read and extend.

Inside the listener in this activity, onBatteryStatus takes (int i, int i1), checkTheVersion takes (String s) and onBalanceResult takes (double v, double v1). None of these bodies uses its arguments; each only logs the method name with Log.e. checkDeviceWorkTimeResult names its ints remainingTime and badStatus. I suspect that order does not match what the callback reports, and I still need to check it against the listener interface before I settle on result and workTime. Renaming parameters in an override has no effect on dispatch, so I can use the names that best describe the values.

I am naming them level and charging, version, and xBalance and yBalance. The test activity probably implements the same listener, and it gets the same names for checkTheVersion and onBalanceResult, so the two places read alike. I prefer renaming to adding comments beside the terse names, because the names then carry the meaning wherever the arguments are used later. In getShareContent, the local get becomes fromNetwork. get reads like a method call, while fromNetwork says what the observable is and matches the naming used around other RxRetrofitCache.load calls in the project. That local is passed to load, so both the declaration and its use have to change together.

Nothing here should change behaviour. The cache key "getShareContent", the 36000 value and the subscriber stay the same. A test only needs to show that the build compiles, the callbacks still log their names, and the share request still loads as before.